The ticket screen content still builds its composable lambdas and its list-content callback from classes with opaque names, `b1.l_2` and `b0.a1_2`. That makes the ticket screen hard to read and hard to follow when tracing how the themed content and the lazy list are set up. Other screens are moving to the descriptive names for these same shared helper classes. The ticket screen should refer to them the same way, so the codebase is consistent. Behaviour, including the selector values passed to each helper, must stay exactly as it is.

In `TicketScreenContent`, two branches build a composable lambda and pass it to `AppTheme.provideScaledDensity`. Both construct `b1.l_2`, one with colors, the view model and a callback and selector 10, the other with mrz, onDone and error and selector 11. The list branch remembers a `b0.a1_2(28, state, onAction)` as the `LazyColumn` content and rebuilds it when `state` or `onAction` changes. The helpers themselves are fine. The problem is that their names say nothing, while the profile screen already refers to them as `HomeScreenLambda` and `ActionHandler`.

I'll switch these three construction sites to `app.ui.screen.HomeScreenLambda` and `app.actions.ActionHandler`, and add the two imports. The arguments and selector values stay exactly as they are. These classes dispatch on that integer, so 10, 11 and 28 must keep mapping to the same bodies. I won't introduce new per-screen wrapper classes, although the selector pattern might tempt that. Doing it here alone would split one shared dispatcher across files and break consistency with the other screens. The remembered-value logic, the `changedInstance`/`changed` checks and the composable keys 14261591 and -727736646 stay unchanged, so recomposition and slot identity behave the same.

Other references to `b1.l_2` and `b0.a1_2` elsewhere in the project still need a look. If the old names disappear, every caller has to move in the same step or the build breaks. A test, or at least a smoke check, should confirm the ticket screen renders both themed variants and that list actions still reach `onAction`. That shows selectors 10, 11 and 28 still route correctly.